Three sets of shared test steps (referral, malaria and community treatment) each carry their own copy of the same reflective workaround. It gives Robolectric a content service so the CHV dashboard's periodic sync set-up, via ContentResolver.requestSync, does not fail. The copies are duplicated and slightly diverged. Any other test that reaches a dashboard without going through one of these helpers, such as new CHEW palliative tests, would need yet another copy. The content service should be provided once for all tests, so that login helpers only log in.

Right now `ReferralSteps.login()` checks whether `ContentResolver.sContentService` is null. If it is, it loads `android.content.IContentService` by name and installs a dynamic proxy there. The proxy answers every call with false, 0, 0L or null according to the return type. Only then does it call `AppTestSupport.loginChv(PHONE)`. `Ctt.login()` does the same inline, and `MalariaSteps` does it in a private `contentService()` method. The workaround therefore only exists if a test happens to go through one of these three helpers. Because the field is static and guarded by the null check, whether a given test has it can also depend on which test ran earlier.

I want the fake content service set up once, in shared test support, so that every test has it regardless of its entry point. That is better than keeping a fourth copy for the CHEW palliative work or making one helper call another's private method. Exactly where the shared set-up ends up still needs a look, but it has to run before any dashboard calls requestSync. It should keep the same answer-everything behaviour, since the tests only need the call not to throw.

In this file that means `login()` becomes a plain delegation to `AppTestSupport.loginChv(PHONE)`, and the `ContentResolver`, `Proxy` and `ReflectionHelpers` imports go. `MalariaSteps` and `Ctt` get the same trimming. The existing referral, malaria and treatment tests should still log in and reach the CHV dashboard unchanged. A test that opens a dashboard without any of these helpers should also get through the sync set-up.